The app's screen routes are reached through a type with the one-letter name `R`. Tests write `R.Data`, `R.Settings`, `R.ChatRoute(id)` and so on. That name reads badly, and it is easy to mistake for Android's generated resource class `R`, which every Android module also has. Anyone reading a test or a navigation call has to stop and work out which `R` is meant. I want the routes to have a clear, descriptive name wherever they are used. Navigation behaviour must not change, and every route and screen must stay the same.

Today the route type is called `R`. The route tests open screens with `openRoute(R.Data)`, check where navigation ended up with things like `assertEquals(R.Login, r.top)`, and cast `r.top as R.ChatRoute`. In a data-route test that imports export zips, authorises a folder and clears content, every test calls `openRoute(R.Data)`. The name gives no hint of what it is. In an Android project it is also very likely to shadow, or be shadowed by, the generated resource class. Which one wins depends on imports and package, and that is a poor thing to depend on.

I'm moving the routes into a sealed class named `Route` in `com.sytalor.writer.ui`. It has the same members: object routes for Home, Login, Settings, Persona, Onboard, About, Usage, Providers, Tavern, Memory, License and Data, and one data class `ChatRoute(val id: String)`. I considered keeping `R` and adding a typealias. I dropped that because it leaves the confusing name in place, and two names for one thing is worse than one. A plain rename keeps the shape exactly. Object routes stay stateless singletons. `ChatRoute` stays the only route with data, and its equality is still by id, which `assertEquals(Route.ChatRoute(other.id), r.top)` relies on.

Every reference needs updating, not just this file. That covers the data, settings, home and reply-actions tests, and probably the navigation host, `openRoute` itself, the stack type, and any `when` over routes in the main code. Because the class is sealed, any exhaustive `when` still compiles once its branches are renamed. The explicit type argument in `listOf<R>(R.Home)` has to become `listOf<Route>(Route.Home)`, or that comparison could resolve against the wrong `R`. I need to make sure no leftover `R.` route reference compiles by accident against the resource class. A route named `Data` or `Settings` there would be unlikely, but I still want to grep for it.

No new tests are needed. The existing route tests are the check. They should pass unchanged apart from the name. That covers opening Data and running import, export and clear, and the settings rows that push Login and return to Settings. It also covers onboarding reducing the stack to just Home, and the first prompt pushing a `ChatRoute` whose id matches the stored session.